The message list adapter keeps the rows it displays in a field called `countries`. The name looks copied from an unrelated example and says nothing about what the field holds, which is chat messages. Anyone reading the adapter's locking, `getCount`/`getItem`, `delete`, `setList` or the wav update has to work out that `countries` is the list of messages on screen. The field, and the comments that refer to it, should be named for what they actually hold. Behaviour must not change: same rows, same locking, same bounds handling.

The adapter keeps a private final `List<ListMessage>` named `countries`. It is the list the adapter actually serves from. `getCount` and `getItem` read it under `synchronized (countries)`. The runnables posted through `runOnMain` lock the same object when they change it: `delete` removes an index, `setList` clears and refills, and the wav-by-ID update loops until the matching `ID` and sets `wav`. The constructor hands the superclass its own copy and also fills `countries`. The comment there warns that ArrayAdapter's add and remove change a list this adapter never reads. The name `countries` has nothing to do with messages, so it misleads the reader.

This is purely a rename. I'm choosing `shownMessages` because it says two things. The list holds `ListMessage` items, and it is the set currently displayed. That sets it apart from the superclass's copy, which the constructor comment says is not read. Something like `items` would collide with the constructor parameter. `messages` would blur the difference between the shown list and the superclass copy that the comment stresses. Moving to a thread-safe collection type isn't worth it here. The locking already works, and changing it would bring in behaviour risk the task doesn't ask for.

Every use has to change together. That covers the field declaration and the constructor's `addAll`. It covers every `synchronized` monitor, so readers and writers still lock the same object. It covers the bounds checks in `getItem` and `delete`, the loop in the wav update, and the two comments that name the field: the constructor note and the `setList` javadoc. If one monitor stayed on a different name, it would simply fail to compile, since the old field no longer exists. That gives a useful guarantee that no lock drifts apart. The field is private, so nothing outside this class can refer to it. I don't expect other files to need edits, though a project-wide search for `countries` is cheap and worth doing to catch stray comments.

I'm checking the edge cases only to confirm nothing moves. `getItem` still returns null when `position < 0 || position >= size`. `delete` still ignores indexes outside `0 <= index < size`. `setList` still ignores a null list, per its javadoc, and still copies the elements, so later changes to the caller's list are not seen. The wav update still skips null entries and stops at the first ID match. `notifyDataSetChangedSafe` is still called after each change, outside the synchronized block.

There is no new behaviour, so existing tests should pass unchanged. If adapter tests exist, they are the right place to check that behaviour holds. Build the adapter from a list and check that `getCount` matches. Check that `getItem(-1)` and `getItem(size)` return null. Check that `delete` with an out-of-range index leaves the count alone. Check that `setList` replaces the contents and that a later change to the caller's list does not show up. Check that the wav update by ID changes only the first matching message.